The rating bottom sheet no longer builds. It still reads the submit button through the old binding field name, `btnSubmitRating`, and that field no longer exists after the layout and binding fields were renamed. The handler has to point at the current field so that submitting a rating works again.

This handler runs when the rating's boolean state changes. It enables the submit `MaterialButton` for true and disables it for false, and in both branches it fetches the button from `pelroRiaBottomSheet.getBinding()`. The binding field for that button is now `submitRatingButton`. Reading `btnSubmitRating` therefore fails to resolve. Many other handlers are being updated the same way, with renamed toolbar roots, shimmer views and pin inputs, which suggests the generated bindings were brought in line with renamed view ids.

The fix is only to swap the field access to `submitRatingButton` in both branches. The enable and disable logic, the local names and the `ViewExtensionKt` calls all stay the same. Renaming the locals would add churn and no value. Other places that read this sheet's binding probably need the same check. A test should confirm that true leaves the button enabled and false leaves it disabled.